In the inventory list filter, the count shown next to each "recently added" option can disagree with what the list actually shows once that option is selected. The counts should use the same rule the list uses, so the numbers users see match the results they get.

Right now the recently-added counts in BaseInventoryListFilterViewModel work out a cutoff date with `addedSince(now)` and count the items whose `dateAdded` is after it, or count every item when the cutoff is null. The total `count`, though, comes from `options.shows(it, now)`. That gives two separate definitions of "recently added". If `shows` treats boundaries, missing dates or the null case differently, the badges drift away from the filtered list. I'd rather not add a second helper or copy the rule again. Instead I'll build `InventoryFilterOptions(recentlyAddedType = type)` for each type and call `shows(it, now)`, so one rule covers everything. Then `addedSince` isn't needed here, and I can drop its import.

This assumes the default `InventoryFilterOptions` lets every item through on all its other criteria. I still need to check that, or the per-type counts will come out wrong. Other callers of `addedSince` also need a look before I remove it completely. A test should cover items with a null `dateAdded`, items right at the cutoff, and the "any time" type, and it should assert that each option's count equals the list count when that type is selected.